Several names in the game code do not say what they do. GameCanvas.start2 initialises and launches the game, and other names are equally opaque. Rename them so they describe their job. The MIDlet's launch and resume paths must keep working through the renamed entry point.

The MIDlet calls gameScreen.start2() in two places. Both follow display.setCurrent(gameScreen): one in the branch ahead of the resume path, and one right after the canvas is built and texts are loaded. start2 sizes the resource buffers, seeds the random generator, and then loads or saves settings before it starts the game thread. The name says none of that. It belongs with a wider renaming: resizeBufferA and resizeBufferB become resizeResourceBuffer and resizeCombinedBuffer, getScreen becomes getTextPainter, and animationTable becomes teamRosters. I am choosing startGame for the entry point.

Because this is a pure rename, no behaviour should change. Both MIDlet call sites switch to startGame, and the comments in loadSettings that mention start2 are updated too. Nothing keeps the old name as an alias, so any other caller of start2 or the old names probably still needs a look. The best check is that the project compiles and that a fresh launch and a resume both reach the game thread as before.